The main screen no longer builds against the rest of the app. The player controller has been reworked, with new method names and new connection callbacks, and the track list fragment now lives in a different package. On top of that, many calls in the main activity use short, unclear method names that don't match the support library, Glide or AdMob APIs the project links against. I want the main activity brought in line with all of these so it compiles and behaves as before: tabs, the playing bar, the exit dialog, banners and the play controls.

Right now the main activity talks to PlayerController through bindService, isServiceBound, getPlayingList, getSongList, togglePlayPause, playPrevious, playNext and resetPlayer. It also implements onServiceConnected, onServiceDisconnected and onPlaylistChanged. The reworked controller exposes bind, isBound and getQueue instead. Its PlayerServiceListener declares onPlaybackReady and onPlaybackIdle, and its ServiceConnection forwards the real connect and disconnect events to those. So the activity has to rename its overrides and point at the new calls. onPlaylistChanged becomes onSongsLoaded, which is probably the name its other listener interface now expects. That still needs a check against the scan-task side. The TrackListFragment import also moves from the fragment package to fragments.

The rest of the activity uses single-letter calls whose meaning is unclear: pagerAdapter.c(), viewPager.a(listener), tabLayout.a(i).a(), builder.a/b/c, ContextCompat.c, Glide.a(...).a(...).a(...), e().a(tag), and the banners' a(request) and c(). From where each one sits I can read the intent. c() on the adapter is a data refresh, so it becomes notifyDataSetChanged. e() is the support fragment manager, and a(tag) on it is findFragmentByTag. The builder calls are title, view, positive and negative buttons, then show. On AdView, a(request) is loadAd and c() is destroy. The listener overrides become onPageScrollStateChanged and onPageSelected, and the ad listener's a() becomes onAdLoaded. BaseActivity already calls loadAd on these same AdView banners, which confirms the naming there.

I could add compatibility shims on PlayerController under the old names. That would only leave two vocabularies for the same thing. The controller is new, and the activity is one of its callers, so moving the callers is cleaner. getPlayingList and getSongList both collapse onto getQueue, since the controller keeps a single playlist on the service.

The edge cases come from the unbound state. getQueue returns a fresh empty list when there is no service, so the isEmpty checks in the refresh receiver and in updatePlayingInfo hide the bar. That matches the old intent. onSongsLoaded seeds the queue only when it is empty. setSongList is a no-op while unbound, so a scan that finishes before binding simply doesn't seed. bind calls onPlaybackReady straight away only when the service already exists, but the play button's fallback path runs only while unbound, so it will refresh the bar only once the connection arrives. The play button now calls play(). I need to confirm in the controller that play() toggles pause when something is already playing, or the button loses its pause behaviour. reset, previous and next likewise have to exist as forwarding methods in the controller.

Beyond this file, MainPagerAdapter must still accept a support FragmentManager. TrackListFragment must keep the static isMainListShown and showMainList, which the new fragment still has. The tab-4 lookup relies on the "android:switcher:<id>:4" tag the pager adapter assigns, so the adapter must stay a FragmentPagerAdapter. Any other screens that implemented the old listener methods need the same renames.

A test should first confirm the project compiles. It should check that binding delivers onPlaybackReady both on first connect and when already bound, and that a disconnect routes to onPlaybackIdle and hides the bar. It should confirm that with the service unbound the bar stays hidden, and that Back on tab 4 while a sub list is open returns to the main list without leaving the activity. Finally, the play button should start and pause playback.